When response entries are built for an interaction item, the system-table id is copied as `(long) getIdSystemTable().intValue()`. A large id gets truncated to an int, and the form is confusing to read. The id should carry through to the entry at its full value.

In both branches that fill an entry, one for document responses and one for question responses, the code calls `intValue()` on `interactionItemEntity.getIdSystemTable()` and then casts the result back to long for `entry.setIdSystemTable`. That round trip through int throws away the high bits of any id above the int range, and it adds nothing even when the id fits. Calling `longValue()` on the boxed number gives the setter a long directly and keeps the full value.

A similar cleanup is happening in `DocumentModelImpl`, where `super.insert` results are no longer wrapped in `Long.valueOf`. That suggests the row ids are being treated as long objects more consistently. I change both call sites here the same way so the two branches stay in step.

A null `getIdSystemTable()` still throws either way, so null handling is unchanged. A test should check that an id above `Integer.MAX_VALUE` comes out unchanged in the entry for both document and question responses.